The course-add screen misbehaves around photos and voice recordings. Pressing back while recording leaves the recorder running. If the system recreates the screen while the camera is open, the path of the photo being taken is lost. Each thumbnail that is made leaks open streams. A failed playback keeps its media player alive. Confirming a recording twice adds a duplicate entry to the grid, and cancelling leaves a stale entry pointing at a deleted file. The wanted result is that back stops recording, the photo path survives recreation, streams are closed, failed players are freed, and the grid holds each recording once and drops cancelled ones.

Several small lifecycle and resource bugs in this activity share a cause: something is started or added and never undone. `onBackBtn` calls `stopRecording()` and then `finish()`. Elsewhere the code guards the recorder with `recorderingLock` and stops it with `AudioManager.stopMediaRecorder()`, but the back path never does that. So when `recorderingLock` is false, which probably means a recording is in progress, the recorder keeps running after the screen closes. I'll mirror the existing pattern in `onBackBtn`: if the lock is false, set it and stop the recorder before finishing. Setting the lock first keeps a second stop from running if something else reacts afterwards.

The camera flow keeps `image_path` only in a field. While the camera app is in front, the system can destroy and recreate this activity, and when the result comes back the field is null. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is enough. The restore callback only runs when a bundle exists, so I need no null check there, and putting a null string into the bundle is fine.

The thumbnail code calls `getContentResolver().openInputStream(capturedImageUri)` twice, once to measure bounds and once to decode, and never closes either stream. I'll hold each stream in a local and close it in a finally block through a small helper. The helper ignores null and logs a failed close instead of throwing, so a close error can't hide the decode result or its exception. Each stream gets its own try/finally, so the first one is closed before the second is opened. I'm leaving the fixed `inSampleSize` of 4 alone, since the existing comment already says the bounds are not used to pick it.

In the playback handler, the four catch blocks reset the icons, clear `currentAudioResMap` and set `audioPlayerLock = true`, but they never release `mediaPlayer`. The normal stop path near the end of the class does release it, null it and set the lock, so the error paths should match. I'll release and null it in each catch before setting the lock. I should check that `mediaPlayer` is always assigned before the calls that can throw. If construction itself can fail, the release would hit null and needs a guard.

For the recorder dialog, confirm adds the "@time@path" string to the adapter whenever path and time are both present. Pressing confirm again with the same map adds a duplicate. I'll check `adapter.getData().contains(...)` with the same string first. Cancel deletes the file but leaves any grid entry that points at it. It should also remove that exact string from the data and notify the adapter. Removing a string that isn't in the list does nothing, so a cancel with no prior confirm is fine. I'm assuming `getData()` returns the adapter's own mutable list rather than a copy, and that needs a look before I rely on it.

A test should check that back during recording stops the recorder, and that a photo taken after a forced recreation still gets its thumbnail. It should also check that a failed playback followed by a new play works with no leaked player, that confirming the same recording twice leaves exactly one grid entry, and that cancel removes both the file and its entry. A stream or file-descriptor check around repeated captures would confirm the leak is gone.